The font picker adapter's getView still uses unclear local names (txtImg, tfsuit) and parses the hex string "#ffffff" at runtime to get white. These should be readable names and the platform's white constant, matching the tidy-up happening across the other listeners and adapters. The font previews should look and behave exactly the same.

In FontAdapter.getView I inflate item_font and find the TextView txtGallery, which is held in txtImg. The typeface is held in tfsuit. It loads fonts_face/font_suit_<position> with a lowercase .ttf for the listed positions and an uppercase .TTF for the others. The view's background is set through Color.parseColor("#ffffff"), and its id is set to the position. The names txtImg and tfsuit don't say what they hold, and parsing a literal hex string gives nothing over Color.WHITE, which is the same opaque white.

I'm renaming the two locals to fontText and typeface, and I'm using Color.WHITE. FontItemClickListener has the same tfsuit local next to the same extension check, so it gets the same rename to keep the two in step. I'm leaving the position list and asset paths alone. Folding the extension check into one shared helper would be a tempting next step, but it is a separate change. A test would check that each position still loads its typeface, the background stays white, and the view id still equals the position.